When a herd refresh cannot download one or more of the lists the server names, the user is never told. The failure message is built but never displayed. Its header text also comes out as resource numbers instead of words. After a refresh with a missing list, the user should see a warning that starts with "Failed to download all lists." and names each failed list with its reason, for example "List GONE not found". This lets them fix the list definitions rather than work with a silently incomplete herd.

In RefreshReporter, after downloadLists returns a map of failed list names to reasons, the code builds a StringBuilder whenever that map is non-empty. It has two bugs. It appends R.string.failed_to_download_all_lists_ and R.string.review_failed_list_definitions_ directly, and since those are int resource ids, the text gets numbers and not the localized strings. Then it never uses the builder. Nothing is shown, and the method goes straight on to observer.dismissProgress(). The middle line already goes through pcc.getString with MessageFormat, so the fix for the two broken lines is clear: wrap them in this.pcc.getString the same way.

To show the result I'll call pcc.showMessage with the warning title, the built text and an OK button, placed inside the failures branch. That way a clean refresh stays silent. I use the existing showMessage path rather than a toast or a log entry because the text is multi-line and lists every failure, so it needs a dialog the user has to dismiss. The per-list loop already writes each name with its reason, so I leave it alone.

For the test, I'll add a list the server advertises but cannot serve. I'll append "table commands strings TODO|VETCHK|HOSP|GONE" to the served herd.txt, then run refreshHerd(false, false). Because the refresh is asynchronous, the test polls getNextStartedActivity until a ShowMessageForm intent shows up. It then reads the message from args[1] and checks three things: that it starts with the real "Failed to download all lists." text, which pins down the getString fix; that it contains "GONE: "; and that it contains "List GONE not found". I'm assuming showMessage passes its arguments through that extra in that order. That needs a look at ShowMessageForm before I rely on it.